The music view model's local loading path is written against a reactive API whose type and scheduler names are unclear (Stream, StreamSource, StreamHandle, GlGeometry.io()) and do not match what the rest of the app uses. This makes the local MediaStore loading hard to read and maintain. The other view models are moving to standard RxJava at the same time. MusicViewModel should use the same standard RxJava types and schedulers. Behaviour should not change: the media query still runs on an IO thread, results arrive on the main thread, and a failure still posts a null list.

Today loadLocalMusic builds a Stream from a StreamSource. The source's produce method gets a StreamEmitter, queries the ContentResolver, and calls onError with a NullPointerException when the resolver is null or when cursor.moveToFirst() returns false. The chain then calls runOn(GlGeometry.io()) and deliverOn(MainThreadScheduler.mainThread()) and subscribes a StreamObserver, whose onSubscribe takes a StreamHandle. The header comment describing the class also names GlGeometry.io(). None of these names say clearly what they are. The save-progress and edit-save view models are switching to io.reactivex Observable, Schedulers and AndroidSchedulers, so this class should follow.

The mapping is one to one, so I am not restructuring anything. Stream.create becomes Observable.create. StreamSource with produce becomes ObservableOnSubscribe with subscribe, and StreamEmitter becomes ObservableEmitter. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). StreamObserver becomes Observer, and StreamHandle becomes Disposable. I also update the header comment so it names Schedulers.io(). I could wrap the query in a plain executor or a coroutine instead, but that would drift from the sibling view models and change more than I need to. I leave the body of the cursor query, the error emissions and the network path through CommonApiService.getMusicList as they are. I keep the observer callbacks in the same places so that null is still posted on error.

The build probably needs the RxJava 2 core and RxAndroid dependencies declared, and I should check that before compiling. Any other class that still imports the old stream types also needs a look. A test should check three things. A successful local query posts a non-null list to musicList on the main thread. A null resolver or an empty cursor posts null. The query work itself does not run on the main thread.